The resolver interface and its callers are typed against the generic `BashStatement`, which is too vague. Resolution, include collection and related helpers only ever deal with simple command statements. The types should say this plainly, so it is clear what the resolver extensions accept and what they work on.

`ShellElementResolver2` declares `isSupported`, `findElement` and `collectItems`, all taking a `BashStatement`. The callers are the file indexer, `ExtensionRegistry.findExtension`/`resolveInfo`, the Bats helper, the spellchecking strategy and `BashPsiUtil.findEnclosingStatement`. The indexer and `BashPsiUtil.findEnclosingStatement` test `instanceof BashStatement` and cast to it. What flows through these paths are simple commands: `AbstractSimpleCommand` implements the statement interface, and the model views extend it. I am introducing `SimpleCommandStatement`, which exposes `getModelElements` and `getValueHolder`. The resolver contract should name that type and not the broad one.

I am retyping the parameters rather than adding overloads, because a parallel API would leave two contracts that every resolver implementation has to satisfy. Implementations of the interface elsewhere probably also need their signatures updated. The instanceof checks in the indexer, the spellchecker and the numeric visitor have to switch types too, or elements would stop matching. A test should confirm that a simple command still resolves through the registry and still yields include references during indexing.